ChatDetailsFunctionAdapter implements callback interfaces with unclear names (tt.f_2, tt.k_2, tt.j_2, gx.f_2, gx.g_2, gx.i_2) and methods such as call_2 and d. Because of this, its instances cannot be handed straight to RxJava 1 and RxJava 2 operators. It should implement the standard RxJava functional interfaces with their usual method names, and its dispatch behaviour should stay the same.

Today the adapter switches on variant to decide which wrapped target runs. The single-argument entry, call_2, casts target, for example to ExpressionMapper for variant 8, and returns the result. The four-argument d always casts target to PriceEntryCombiner and checks that it is non-null. The neighbouring adapters in the project are moving to the same mapping. tt.f_2 becomes io.reactivex.functions.Consumer, tt.k_2 becomes Predicate and tt.j_2 becomes Function. gx.f_2, gx.g_2 and gx.i_2 become rx.functions.Func1, Func2 and Func4. I am following that mapping so all the adapters agree.

The one-argument method becomes call, which satisfies Func1. The four-argument one also becomes call, which satisfies Func4. Those two overload by arity, so they do not collide. I still need to check that the remaining methods in the class line up with the new interfaces. Func2 needs call with two arguments, Consumer needs accept, Predicate needs test, and Function needs apply. Renaming only the interfaces without matching the methods would not compile.

The variant-to-target pairing is unchanged. A mismatched variant still throws ClassCastException, and I do not touch that. A test should pass instances into real Observable operators. It should check that variant 8 yields a FilterExpression and that the four-argument call goes to PriceEntryCombiner.